The key queue misbehaves. Presses are not handed out oldest first: the game keeps getting the same first press back. After a reset the queue holds a phantom "-1" entry and has room for one fewer real press. The input thread and the game loop also touch it with no coordination.

A fire press left over from play confirms the result screen at once, so players skip it without meaning to. A lost run can also overwrite the stored best time and score.

Keys should come out in the order pressed, and reset should mean truly empty. The result screen should wait for a fresh press, and only wins should count toward bests.

Right now keyQueueSize works as the index of the last filled slot, and -1 means empty. keyPressed increments it while it is below 3 and writes into that slot. popKey returns -10000 when the size is below 0. Otherwise it reads keyQueue[0], stores it in lastKey and decrements the size, but it never moves the other entries. So every pop returns whatever sits in slot 0, and the presses behind it are never delivered in order. clearKeys fills the slots with -1 but sets keyQueueSize to 0, not -1. After a clear, popKey reports one key with value -1, and the next press lands in slot 1, so only three real presses fit instead of the four the comment in keyPressed promises.

The fixes to the queue itself are small. clearKeys should set the size to -1, matching the empty check in popKey. popKey should shift slots 1..3 down by one after reading slot 0. With only four slots, an arraycopy of three elements is simpler than adding a head index and ring arithmetic. Slot 3 keeps a stale value after the shift, but it sits past keyQueueSize, so it is never read. keyPressed runs on the input thread while popKey and clearKeys run from the game loop, and a shift makes a torn update more likely. So I make popKey and clearKeys static synchronized and wrap the push in keyPressed in synchronized on cGame.class, which is the same lock. The lastKey write in keyPressed stays outside the lock, as before.

Next, the result screen. State 14 acts once stateTimer reaches 10, and any fire press still queued from state 13 confirms it. One option is a longer delay, which is roughly what the test helper did by waiting frames for the queue to drain. Clearing the queue right before setState((byte)14) at the end of play is deterministic instead. It also resets lastKey to -10000, so a key held through the death does not leak into the next screen.

Then the bests. In the finalFlag == 0 branch of state 14, the time and score are compared with bestTimes and bestScores without asking whether the run was won. A quick loss can therefore set a new "best" time. I guard both comparisons with checkWinState() != 0, which I take to mean a win. I still need to confirm that it returns the same answer on the result screen as it did at the end of play. The comment about bestScores starting at -1 marking completion still holds, because a loss no longer writes a score. I also update the state 14 comment to say only a win stores bests.

Elsewhere, the Host helper that waits five frames after reaching state 14 only existed to let the old queue drain. It can now just wait for the state. Tests that assumed the old sizes, such as size 3 after three presses, need updating, because four presses now fill all four slots.

Tests should pin down several things. Four presses are accepted and a fifth is dropped at size 3. lastKey still follows the latest press and clears on release. Pops come back oldest first, in press order, and then return -10000. A fire press made before the player dies leaves state 14 waiting for several frames until a new press arrives. In level select, a quick loss leaves bestTimes unchanged.